Every message class decodes the 20-byte header with literal byte offsets 0, 4, 8, 12 and 16, and the layout is repeated in many places. If the header layout ever changes, each copy has to be found and edited by hand. Header field positions should be defined once, in the shared opcode interface, and used everywhere.

Right now the MessageHeader(ByteBuffer) constructor flips the buffer, then reads the opcode at offset 0 and the four future words at 4, 8, 12 and 16 using absolute getInt calls. The same five reads appear in updateHeader of NsMsg1String, NsMsg2String, NsMsg1Integer, NsMsg1Double and others. The body offset already has a name, MSG_BODY_START_INDEX, but the header field offsets are bare numbers. I'll give each field a named index in NsOpcode and use those names in the constructor and in every subclass. MessageHeader and its subclasses implement NsOpcode, so the names resolve unqualified. For the same reason I can drop the NsOpcode. qualifier on MSG_BODY_START_INDEX where it appears.

I'm not moving the parsing into one shared helper. Some subclasses log each field between reads, and NsMsg1Double sets little-endian order first, so merging them is a separate job. The only risk is a wrong constant value. The constants have to equal 0, 4, 8, 12 and 16, and the body start has to stay 20. A test should build a little-endian 20-byte header with distinct values and check that the opcode and future[0..3] come back in the right fields.